After opening a followed company such as Northfield(9102) from the collection list, the test waits for both the company news and the industry news lists to fill. The public company page no longer shows industry news, so the test should only wait for the company's own news.

Right now, after tapping "Northfield(9102)" in the signed-in home, the test waits for a PublicCompanyInfoFragment with a view and checks that the current company's unit number is "P1002". It then blocks until both publicCompanyInfoFragment_companyNewsView and publicCompanyInfoFragment_companyIndustryNewsView have text. The comment explains that the industry list comes from the followed company's industry. With industry news dropped from the page, that second condition either never holds or points at an id that probably no longer exists. The await would then hang or the test would not compile.

I'll keep the readiness check on the company news list alone and rewrite the comment to match. The fragment-type and unit-number assertions stay as they are. Deleting the await entirely would be wrong, because the test still needs a signal that the page has loaded. PublicCompanyPageTest has the same two-list await before pressing back, so it needs the same trim. I should also search the other tests for leftover references to the industry news view id.